In the genetic algorithm parameter panel, the crossover probability and mutation probability fields are kept within their limits only when the user presses Enter. If the user types an out-of-range value and then tabs or clicks away, the value is committed unclamped, and the solver runs with it, for example a probability above 1. Any value committed to these fields, by any means, should end up within its allowed range before the solver uses it.

Right now crossoverProbabilityJS and mutationProbabilityJS each get an ActionListener that reads the current value and clamps it to cpmin/cpmax or mpmin/mpmax. A JFormattedTextField fires its action only on Enter. It also commits its value when it loses focus, and that path never reaches the listener. The existing comment even admits this: getSolver then reads the raw value. The real trigger I want is "the value was committed," and the field reports that as a change of its "value" property. So I'm switching both listeners to a PropertyChangeListener registered for "value", keeping the clamping bodies as they are, and adding the java.beans imports. The simulated annealing panel, SAPar, has the same flaw in its three fields and gets the same fix. I'm not using a focus listener because it would miss programmatic commits and would duplicate what the property event already signals.

One subtlety is that setValue inside the listener fires another "value" event. The clamped value is within range, so the second pass changes nothing and the recursion stops. The setValue(cpinit)/setValue(mpinit) calls happen before the listeners are registered, so they don't trigger clamping. Whether the tooltip refresh now also runs on every commit still needs a look at the unshown part of the bodies. I also need to update the comment above the listener. A test should type 1.5 and -0.2, move focus away without pressing Enter, and check that the fields then hold the max and the min. It should also confirm that an in-range value is left untouched.